Tapping a chat in the chats list does nothing visible today: the navigation event for opening a chat is not turned into any screen, so users cannot enter a conversation. Opening a chat should show that chat's own screen, with its header, in the main container.

ChildFragmentNavigator maps navigation events to fragments with a `when` expression. Home, archives and read-mode events each get a fragment. OpenChatEvent falls into the `else` branch and yields null, so the event never produces a screen. I want OpenChatEvent to create ChatScopeFragment.newInstance(event.chatId, event.isGroup), which hosts the open chat and its header.

The catch is that the same event is reused one level down. The chat's own local router replaces its first screen with an OpenChatEvent for the conversation, dispatched into chatScopeContainer. If this navigator built another ChatScopeFragment there, a chat scope would nest inside itself. So I branch on containerId. In R.id.chatScopeContainer it returns null, which leaves the conversation screen to whatever handles it there; that still needs a look. Everywhere else it builds the chat scope. A Robolectric test should tap a chat row, wait until mainContainer holds a ChatScopeFragment with a view, and check that the header shows the peer's name, presence and typing state.